The calendar edit dialog carries several local variables that only copy a value already in reach: aliases of the current column, and copies of year, month and column that shadow fields of the same name. There is also a temporary used only to fill the night-support array, and an explicit boxing call on the value handed to the calendar model. This clutter makes the dialog harder to read and hides which values are actually used. The wanted result is the same behaviour with these redundant locals and the needless wrapping gone, so the code reads directly.

The dialog is long, and several blocks declare locals that add nothing. When it loads the pickup counts it sets `int day = col` and passes `day` to `getSougeiOu` and `getSougeiHk`. The extended-hours block sets `int d = col` only to test `office.noEnchoDays.contains(d)`. Two other places, the night-support setup and the `tiikiikouCheck` branch of the action handler, copy `calModel.year`, `calModel.month` and `this.col` into locals named `year`, `month` and `col`. At OK, `ec` holds 1 or -1 and is then copied straight into `yakans[i]`. The final call to `calModel.setValueAt` wraps `value` in `Integer.valueOf`.

None of this is a bug. It is noise. The aliases make a reader check that `day` and `d` really are the column and not some adjusted date. The shadowing locals make a reader wonder whether they hold values that differ from the fields. I want to use `col` directly, assign `yakans[i]` inside the branches, and pass `value` as is. I could rename things or pull helpers out, but that would touch far more than needed. Removing the copies is the smallest change that makes the intent plain.

The risky part is the shadowing locals. Once they are gone, any later use of `year`, `month` or `col` in those blocks binds to whatever the enclosing scope provides instead. `col` becomes `this.col`, which is exactly what the local copied, so that is safe. For `year` and `month` I need to confirm that each block either never reads them or reads names that resolve to values equal to `calModel.year` and `calModel.month`. The pickup-count code already uses `year` and `month` without a local copy, so the dialog probably holds its own fields. I still have to verify they match the model's values at the point of use, or the cleanup would quietly query a different month. If nothing in those blocks reads them, removing the locals is plainly neutral.

Dropping `Integer.valueOf` relies on autoboxing. If `setValueAt` has only one matching signature, whose first parameter is an object or `Integer`, the result is identical. If an overload takes a primitive `int` in that position, passing the raw `int` could pick a different method. I need to check the overloads on the calendar model before making this change. For `yakans`, the branch still writes 1 when `yakanCheckX` is selected and -1 otherwise, the same as before. For the extended-hours check, the `noEnchoDays.size() > 0` guard stays in place, and `contains(col)` boxes `col` the same way `contains(d)` boxed `d`, so the lookup is unchanged.

Since this is meant to preserve behaviour, tests should pin the behaviour as it stands. Opening the dialog on a day with the pickup flags set (0x100 and 0x200) and a stored count of 0 should still show index 1. A day listed in `noEnchoDays` with flag 0 should come up unchecked, and any other such day checked. Pressing OK with the night-support box ticked or cleared should store 1 or -1 for that slot. The value, row and column that reach `setValueAt` should match what they were before the cleanup.